The derived values on ClassBattleConfig (the battle time text, button text and enabled state, empty-state description, whether the battle has started, log status and rank count text) are exposed as getX() methods. Kotlin callers therefore have to call them with method syntax instead of reading them as properties, as they do with the rest of the model. I want these to be read-only properties, in line with the other model classes being tidied the same way, so call sites are consistent. Every value must stay exactly the same.

Today ClassBattleConfig computes its UI values in plain functions: getClassBattleTime, getBtnText, getBtnEnable, getEmptyDesc, getHaveStarted, getLogCompetitionStatus and getRankCountStr. Two of them depend on getHaveStarted, which compares competitionStartTime with System.currentTimeMillis(). Nothing is broken. The functions are simply property getters written as methods, and the sibling models (FriendItemModel, TotalRankItemModel, HomeTaskStatus and others) are moving to val properties with custom getters at the same time.

I'll turn each function into a val with a get() block and keep the bodies as they are. The internal calls to getHaveStarted() in emptyDesc and rankCountStr become reads of haveStarted. A custom getter with no backing field keeps the behaviour: the value is worked out again on every read, so haveStarted still reflects the current time. Caching it in an initialised val would be wrong for that reason. On the JVM the getters still compile to getClassBattleTime(), getHaveStarted() and so on, so Java or binding-expression callers should be unaffected. Kotlin callers that write getBtnText() and the like will stop compiling, though. I have to find and update every one of those across the project. Because these properties are not constructor parameters, equals, hashCode and any Parcelable handling of the data class probably don't change either.

Tests should fix the outputs rather than the form. classBattleTime should give the "MM.dd HH:mm~HH:mm" shape. rankCountStr should be empty when totalBattleNum is null or the start time is still in the future, and "（已下N局）" otherwise. btnEnable should be false for REGISTRATION once registered. emptyDesc should switch on haveStarted and registered.